The data-binding implementation classes compare variable and field ids against bare integers. setVariable checks for 1, notifyPropertyChanged is called with 1, and the onChange handlers for the observable fields test for 0. These numbers only work by chance of ordering. If the project's id assignments shift, for example when a layout gains another bound variable, the view model may silently stop binding or change notifications may be missed. I want every binding class to refer to these ids through the project's generated binding-resource constants, so their meaning is explicit and stays correct when the numbering changes.

Today ActEditAddressBindingImpl accepts a variable in setVariable only when variableId equals 1, and it then calls setViewModel with an EditAddressViewModel. Any other id falls into the else branch and returns false. setViewModel ends by calling notifyPropertyChanged(1) and then requestRebind. Each of the five observable handlers sets its own bit in mDirtyFlags only when fieldId is 0: onChangeViewModelEtAddress, EtName, TvPcd, SwCheck and EtMobile, with bits 0x1 through 0x10. The comments already say what these numbers mean: 1 is the view model and 0 is "the whole value changed". The literals themselves say nothing, though, and they are right only while the generated BR class happens to give viewModel the value 1.

The fix is to import com.renbenex.profuser.BR and use BR.viewModel in place of 1 and BR._all in place of 0. I prefer this to adding local named constants in each binding class. Local constants would still hard-code the numbers and could drift from the real assignment. BR is the single source of truth for these ids. I leave the dirty-flag bit masks as they are, because they are per-class and not shared ids.

The same pattern appears in ActAboutBindingImpl, ActVipBindingImpl, ActAccountBindingImpl, FragmentShopBindingImpl and ActLeaveMsgBindingImpl, and probably in further binding classes. All of them need the identical treatment so no file keeps a stray literal. I still need to confirm that BR actually declares both viewModel and _all in this package, and that no binding class uses id 1 for something other than the view model. The behaviour is unchanged only if BR.viewModel is 1 and BR._all is 0 today. If they differ, this change is what fixes binding.

A test should create each binding and call setVariable with BR.viewModel and a matching view model. It should assert that the call returns true, and that calling with an unrelated id returns false without touching state. It should also change each observable field and check that the binding rebinds, which shows the BR._all path sets the expected dirty bit. A listener on the binding should be told about a property change on BR.viewModel when setViewModel is called.